The network adapter helper hard-codes its response status numbers: 1000 for a URL that cannot be parsed, 400 when the request throws, and 200 as the check for reading the input stream rather than the error stream. The same values are also written out as bare numbers in other parts of the tracking SDK. These codes should be defined once and shared, so that readers know what each one means and the values cannot drift apart between call sites. Behaviour must not change.

Right now NetworkAdapterHelper returns a TrackResponse with the literal 1000 when the URL cannot be parsed. That response has no headers, an empty body and length 0. Both request paths return 400 when they catch an exception, and the connection path compares responseCode against 200 to pick inputStream or errorStream. None of these numbers says what it stands for. 200 also appears in BaseUploadTask's check of the body's JSON "code". Nothing ties these copies together, so one could be edited and the others left behind.

I plan to use the shared constants in Constants.RequestCode: CLIENT_ERROR in place of 1000, HTTP_BAD_REQUEST in place of 400, and SUCCESS in place of 200. This keeps the codes next to the other SDK-wide values the related files are moving to, such as Constants.Time, Constants.DefaultEvent and Constants.Track. I could have made private constants inside NetworkAdapterHelper, but that would not help BaseUploadTask, which has to agree on what success means. I also could have used HttpURLConnection.HTTP_OK, but that covers only the HTTP codes and has nothing for the custom 1000.

The outcome depends on each constant's value. CLIENT_ERROR has to be exactly 1000, HTTP_BAD_REQUEST exactly 400 and SUCCESS exactly 200. Any caller that branches on these codes needs to see the same numbers as before. Tests should check that a malformed URL still gives code 1000 with an empty body and length 0, that a thrown request still gives 400 with the exception message, and that a 200 response reads the body from inputStream while any other code reads errorStream.